In CategoryListAdapter's row setup, the local names for the text-block layout params are confusing. The one-column row calls its params "layoutParams1", even though there is only one. The two-column row then has to fall back on "layoutParams1_" for its first block, which sits next to "layoutParams2". The names read like leftovers and suggest a pairing that does not exist. The wanted outcome is names that match what each variable holds: a plain name for the single block, and numbered names for the two blocks. Behaviour must not change. This matters because these branches are easy to misread when they are edited next.

In getView, the one-column case reads holder1.layoutTopBottom's params into a RelativeLayout.LayoutParams named layoutParams1. Depending on layoutOnTop, it then either clears ALIGN_PARENT_BOTTOM (addRule with 0) or sets it to RelativeLayout.TRUE. The two-column case does the same for holder2.layoutTopBottom1 and layoutTopBottom2, but the first of those is named layoutParams1_. The trailing underscore probably exists only because layoutParams1 was already used in the other case of the same switch. That collision is the whole problem: there is no logic fault, just names that mislead.

I will rename the one-column variable to layoutParams and drop the underscore, so the two-column case uses layoutParams1 and layoutParams2, matching layoutTopBottom1 and layoutTopBottom2. I am not using braces to scope each case, or pulling the alignment into a helper. That would also remove the clash, but it is a bigger restructuring than a naming fix needs. Once the single-block variable no longer takes the "1", the numbered names can be used without conflict. The comment about addRule with 0 and recycled rows still applies unchanged, since both branches still write the rule.

The edge case to check is that the new layoutParams name does not collide with another layoutParams declared elsewhere in the same switch scope. Every reference in each branch has to move to the new name, or a stale one will either fail to compile or, worse, point at the other block's params. The other adapters get the same naming treatment: CategoriesAdapter moves from lp, lp1 and lp2 to layoutParams, layoutParams1 and layoutParams2.

A test should pin down the alignment behaviour. With layoutOnTop false, each text block has ALIGN_PARENT_BOTTOM set to TRUE. With layoutOnTop true, a recycled row has the rule cleared. Both should hold for both blocks in the two-column row.